The attendance summary breaks when a summary has no month: the code looks up month index -1, which crashes or mislabels the row. A summary with no month should show just its year, and rows that do have a month should keep their current labels.

Right now `AttendanceAdapter` builds the summary label by indexing `DateFormatSymbols().months` with `(summary.month() ?: 0) - 1`. A null month becomes index -1, and that probably throws an out-of-bounds exception while binding the row. The null year already has a fallback of 1970, and that value never matches the current year, so the year prefix shows. The month has no fallback like that, and no month name would make sense anyway. So I plan to keep the month nullable by mapping it with `let` and then let the `when` handle the null case.

I'm switching `when (year.toInt())` to a subject-less `when`. The first branch returns only the year when the month is null. The current-year check and the "<year> - <month>" branch stay as they are. A summary with no month and no year would show "1970". Tests should cover a null month with the current year and with another year, plus the existing labelled cases.